The college area's own tests cover only part of it. Nothing exercises the Qing course screen: its synthesis tab loading and paging, or the search form whose type, address and audition choices must end up in the filtered result request. The teacher recommendation screen is untested too: its tabs, opening a teacher's detail page, and searching within the current tab. These flows depend on picker dialogs and paged lists, so they break easily without anyone noticing. I want end-to-end tests that drive each flow against the stub server and check both what the user sees and what gets sent.

CollegeTest already drives several college screens through the shared AppTest helpers: login, start, click, next, tap, text and await. The most recent case ends by following a job row into WebviewActivity. QingCourseActivity is imported and opened from another test, but only as a landing screen. Its synthesis fragment, its paging and its search flow are never checked. TeacherRecommendActivity and its related screens are not covered here at all. I'll add two tests: one for the course tab plus search, and one for the teacher tabs, detail page and search.

For the course test I start QingCourseActivity with the FLAG and ID extras and first check that the toolbar title echoes FLAG. To reach the list I need the QingCourseSynthesisFragment. EasyStudyTest already has a static frag helper for finding a fragment by class, and a pull helper for the refresh layout's load-more gesture. I'll import both statically rather than copy them. The first page should show 10 rows. I then select the last row and wait until the list can no longer scroll down, because a pull only triggers load-more once the list is at its bottom. After pulling I expect 12 rows, which pins down that the second page is appended and not swapped in.

The search screen is the awkward part. Type, address and audition are all chosen through a picker dialog, and no helper drives one. I'll add a small static pick(Activity, int) helper. It takes the topmost child of the window's decor view, finds the "确定" button by text, sets the first NumberPicker column and clicks confirm. Its path to the columns, child 2 of the root's first child, is tied to the picker library's layout. That is fragile, but it is the only handle the dialog offers without touching production code. Matching the confirm button by its visible text at least survives small layout shifts. The type options come from a request to getype.aspx. I must wait until the stub server has seen that request before opening the type picker, or the column could still be empty.

After sending, QingCourseSearchFinishActivity should list exactly one result, "谈判技巧". The more important check is the outgoing request to getcurr.aspx. ssid should carry the ID extra "22", and etid should be "2" for the second type option. city should hold the joined province-city-district string and aud should hold "有". I'll assert these four values as one joined string so a failure shows them all at once. The option-to-id mapping for etid probably comes from the stub's type fixture, which I should confirm.

The teacher test waits for the ViewPager adapter to report 3 pages. It then reads the first page's fragment view through FragmentPagerAdapter.getItem(0) and checks the course summary text. Tapping the first teacher should open TeacherInfoActivity with its two classes and the fans line. Next I switch the pager to index 1 and open search. The search intent should carry ID "2", which shows the current tab's id is passed along and not a fixed value. Typing "Python" and sending should give a single row, "李娜".

No production code changes. The stub server's fixtures for these endpoints still need a check: the two course pages, the type list, the filtered search, the teacher tabs, the detail page and the Python search must yield exactly the counts and strings asserted. If a fixture differs, I'd rather adjust the fixture than loosen these assertions.